The Difficulty enum, like its sibling contract enums, builds its entries list and its lazy serializer through helpers that do not fit the job. One goes through a UUID utility, another through a Result utility, and the serializer comes from a shared crash-reporting lambda picked by a numeric id. Each enum should rely on the proper enum-entries and lazy facilities and supply its own serializer factory. That keeps the contracts free of unrelated dependencies.

Right now Difficulty's static init fills `entries` by calling `UuidKt.enumEntries(values())`. It then creates a `CrashReports$$ExternalSyntheticLambda0` with the byte tag 20 and passes it to `ResultKt.lazy` in PUBLICATION mode. That tag has to match whatever case in the shared lambda calls `$r8$lambda$c6tlGGspeCc7zEW3c1KP2TQoiE0`. So a contracts enum depends on a diagnostics class and on a magic number that only lines up by agreement, and a wrong tag would quietly hand back some other enum's serializer. I'm switching to `EnumEntriesKt.enumEntries` and `LazyKt.lazy`. The factory becomes a `Function0<KSerializer>` method reference to Difficulty's own accessor, so the link is stated in the code. PUBLICATION stays, so racing first calls may each build a serializer and only one is kept.

The same edit goes into BlockKind, FeedbackKind, ContentOrigin, ExplanationLevel, CompletenessStatus, PackKind and probably other enums. PackKind uses its own per-class lambda instead of the CrashReports one, and I still need to check how it is handled. Once nothing else references the shared diagnostics lambda, it may be possible to remove some of its cases, but that needs a look. A test should check that `Difficulty.Companion`'s serializer round-trips every constant, that repeated requests return the same instance, and that `entries` lists the values in declaration order.